The data-binding classes for the pinned-messages screen and the other screens and list items still use an odd `res.Ids` holder for view ids. They also call base-class methods with single-letter names such as `q()`, `k()`, `B()` and `z()`. That is hard to read, and it doesn't match the app's `com.galridex.reader.R` resources or the standard `ViewDataBinding` API names. These classes should refer to ids through the app's R class and use the real base-class method names. Then they can be maintained and checked against their layouts.

Today `ActivityPinnedMessagesBinding` fills its static `sViewsWithIds` table from `res.Ids`. It maps `ll_top`, `ib_back`, `txt_title`, `txt_subtitle` and `rv_pinned_messages` to slots 1 through 5, and the RelativeLayout root takes slot 0. The constructor clears the root tag, calls `B(view)` and then `invalidateAll()`. That method sets `mDirtyFlags` and calls `z()`. The class overrides `q()` to report pending work and `k()` to clear the flags. Those names are unclear. Going by what they do, they match `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The doc comment on `mDirtyFlags` even describes the behaviour in terms of q() and k().

I'll switch the import to `com.galridex.reader.R` and use `R.id.*` constants. I'll also rename the calls and overrides to the standard names and update the comment to match. The slot numbers have to stay the same, because the constructor casts `bindings[]` by index. Keeping a local id holder is probably fragile: its values could drift from the ids aapt actually generates, and mapBindings would then miss views.

The sibling binding classes need the same treatment: `ActivityWebBinding`, `ItemImageTextBinding`, `ActivityHomeBinding`, `ItemZoomImageBinding` and probably others. Once nothing uses `res.Ids`, it can likely be removed, but that needs a check. The `@Override` annotations will catch any signature that doesn't exist in the base class. A test should inflate the pinned-messages layout and confirm that `rlRoot` and the five id-mapped views are not null. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.